Many two-argument lambda classes, PanelContentLambda among them, implement a project-local SuspendFunction2 interface or an unclearly named oh1 instead of Kotlin's standard two-argument function type. Kotlin code expecting a standard lambda cannot accept them, and the extra interfaces are hard to read.

PanelContentLambda implements SuspendFunction2 today, and its header, body and text fields and the matching constructor parameters are also typed SuspendFunction2. That ties the class to a local interface that Kotlin callers do not recognise as a two-argument function. The sibling classes have the same problem. Some implement SuspendFunction2, and others implement oh1 with a method named i. I want all of them on kotlin.jvm.functions.Function2. Keeping the local interface and adding an adapter was an option, but it would leave two parallel types for the same idea. Switching to the standard interface removes the mismatch everywhere.

In this class I add the import, change the implemented interface, and retype the three fields and the constructor parameters. The other fields and the constructor body stay as they are. The method that implements the interface probably needs a look, so that its name and signature match invoke(Object, Object). Callers that build PanelContentLambda must now pass Function2 values. Files that used oh1 need their i method renamed to invoke. Call sites such as self.i in LambdaAdapter, and casts like the one in MultiTypeTask, must follow that rename. A test should check that a PanelContentLambda is a Function2 instance and that calling invoke still reaches the stored header, body and text lambdas.